The shared callback interface in com.beldator.framework.f is named Action2, a suffix that suggests a version or variant but has no meaning. Every action, dialog and click listener refers to it. It should carry a plain, descriptive name so the codebase reads clearly.

ShowDialogAction implements Action2 and takes an Action2 onDismiss that it keeps to run when the ConfirmDialog it opens is dismissed. The interface has one method, execute(), described as a unit of work run by click listeners, dialogs and screens. The "2" adds nothing, and it is unclear what it is meant to stand for. The fix is a plain rename of the interface to Action, keeping the same package and the single execute() method. I am renaming rather than adding a new interface beside the old one, because an alias would leave two equivalent types in use.

The rename has to be applied everywhere. That includes the import, the implements clause, the onDismiss field and the constructor parameter here. It also covers ConfirmDialog's constructors, ActionClickListener, the builders, DialogHideAction, ScreenSwitchAction, the menu listeners and MainMenuScreen, plus any remaining references, which I still need to find. I should also check for a name clash with any other type called Action that these files may import. No behaviour changes, so the check is that everything compiles and dialogs still dismiss correctly.